The API model classes map their snake_case JSON keys (equipment_id, updated_at and so on) through an annotation from an unclear `unnamed` package. They should use the JSON library's own name annotation instead, so every field reliably reads and writes its intended wire key.

Each attribute class, including APIEquipmentWeightDataAttributes, marks its renamed fields with JsonName from `unnamed`. Moshi is probably the library that parses these bodies, and it only honours its own Json annotation. So it is unclear whether fields like equipmentId and updatedAt are really bound to equipment_id and updated_at, or whether Moshi falls back to the camelCase property names. I could write an adapter or naming policy to translate the keys, but the names are already declared per field. Switching the import to com.squareup.moshi.Json and keeping each name string as it is is the smallest fix, and it leaves every wire key unchanged.

I keep the use-site targets as they are. Some classes use @field:, while this one puts the annotation on the constructor parameter. Whether each target is picked up under the project's Moshi setup, reflection or codegen, still needs a look. Hyphenated keys such as "temp-id", the hand-written APIIndividualWorkoutAttributes and the @Keep request classes all need the same swap. Tests should check that parsing a body with equipment_id, equipment_external_resource_id and updated_at fills the camelCase fields, and that serializing writes those same keys back.